The report screen that shows the server's reply (AddReportByUser) passes a bare literal 1 as the Toast duration for every outcome. This covers failure, empty data, no network, an existing report, success and the fallback case. A reader can't tell what that number means without checking the Android API. Lint also complains about it. The wanted outcome is that each of these messages names its duration through the framework's own named value. Users should see exactly the same toasts for exactly as long as today.

After parsing the server response into a JSONObject, the handler branches on the "result" string: FAILE, EMPTY, NOT, EXISTING, OK, and a final else. Each branch shows a Toast with a string resource, with NOT and the final else sharing the same one, and FAILE, EXISTING and OK also call finish(). Every one of those Toast calls passes 1 as the duration. In the framework, 1 equals Toast.LENGTH_LONG, so I'm going to put that constant in each call. The value stays the same, and so does the behaviour. The same kind of cleanup is happening elsewhere in the project: magic 0 becomes Context.MODE_PRIVATE for getSharedPreferences, and 11 becomes Build.VERSION_CODES.HONEYCOMB.

I considered whether any branch should really use LENGTH_SHORT, but nothing here asks for that. Picking it would change what users see, which is outside this cleanup. I also won't touch the branch order, the finish() calls, the odd spacing in "AddReportByUser .this", or the string resource choices. That includes EXISTING reusing the "sent" style message. The exception handler after the try probably shows its own toast and may also use a literal duration. That still needs a look, and if it does, it should get the same treatment. A test can't easily observe a toast's duration. The useful check is that each result value still produces the same message and still closes or keeps the screen as before.